The repositories construct results, booking parameters and place reservation entries using parameter names that no longer match the shared model declarations. Examples are `value`/`throwable` on the result type, `placeId`/`headers` on booking params, and `placeReservationState`/`place` on reservation info. The booking places repository and its siblings need to compile against the renamed model fields again, with their behaviour unchanged.

Today getBookingPlaces wraps the API response in Result.Success using the named argument value and wraps any exception in Result.Failure using throwable. The mapping of each seat's status code (0, 1, 2) to FREE_PLACE, OCCUPIED_PLACE or YOUR_PLACE builds PlaceReservationInfo with placeReservationState and place. The model declarations probably now use data and exception on the result type, and state and numberPlace on PlaceReservationInfo. Because Kotlin checks named arguments against the declared parameter names, every such call site stops compiling. I could switch to positional arguments to dodge future renames. I'd rather keep named arguments, because they make the intent readable, particularly for the three-branch seat mapping, so I'm updating the names to match.

The same rename touches the other repositories that build results. That includes the CalendarAppRepository null-date failure, plus BookingParams, whose fields become bookedSeat and forceBuyWithCredits, and a delete call whose argument becomes body. The mapping logic itself doesn't change, so status codes outside 0–2 still add nothing. A test should check that each code produces the right state and seat number, and that an API exception surfaces as Failure carrying that exception.